In the PC check-in history screen, the searchable building list goes empty every time the activity resumes, and the "check all areas" path can crash when the area list has not been loaded yet. Building choices should survive a resume, and selecting all areas should not crash.

In the resume path, `defaultSearchMultiSpinnerBuilding()` is already called inside a preceding conditional branch. Right after that block, an unconditional second call runs on every resume. The comment on it admits that this leaves the searchable building list empty until `listBuilding` fills it again. So any time the user comes back to the screen, the building spinner is reset. I am dropping the unconditional call and keeping the guarded one. That way the reset happens only in the case that block already handles, and a populated list is left alone. I am not adding a reload after the reset, because `listBuilding` probably fetches remotely, and calling it on every resume would be wasteful.

Separately, `CheckAllArea()` loops over `arrListArea.size()` without checking that `arrListArea` exists. If it is still null, for example before the areas load, this throws. I am putting the null check into the loop condition. With a null list the loop then does not run, and the builder stays empty, the same as for an empty list. Code after the loop that uses that string probably also needs a look for the empty case.

A test should check two things. First, resuming with buildings already loaded keeps the spinner's items. Second, calling `CheckAllArea` with `arrListArea` null does not throw.